In the inspection lot expandable list, the first lot has no child row, so its check items and problem items can never be seen. Other lots show the wrong number of child rows. When lots are expanded out of order, for example the third before the first, a lot can show another lot's checks and problems, or values entered for one lot turn up under another. A reused row can also keep the previous lot's lists. Each lot should show exactly one child row with its own check and problem lists, whatever order lots are opened in. Values already entered must be kept.

Right now `getChildrenCount` returns `groupPosition`. So group 0 has no child at all, and every later group gets as many child rows as its index. Each group's content is a single child row that holds two nested lists, so the count should be 1 for every group.

The nested adapters live in `childAdapters` and `problemAdapters`, and they are looked up by group index. `getChildView` only appends one adapter when the list is shorter than `groupPosition + 1`. If group 2 is built first, its adapter lands at index 0. When group 0 is built later, the size check says an adapter already exists, and group 0 gets group 2's adapter. The field comment already admits this only works if groups are built in the order 0, 1, 2. I could switch to a map keyed by position. But a loop that fills every missing index up to `groupPosition` keeps the lists and the existing size checks, and it makes index i mean group i. Each filled-in adapter has to be made for its own lot: `items.get(position)`, with that lot's `getProblemItems()`, `getCheckItemRecords()` and inspection status. The shared `problemItems` and `checkItems` values can't be used for earlier groups. Where those two values come from still needs a look, to be sure nothing else relies on them.

There is a second fault. When an adapter already exists, the code only calls `notifyDataSetChanged()` on it. A recycled `convertView` whose holder still points at another group's adapter keeps showing that group. So I set the group's adapter on both nested lists in both branches. Reusing the same adapter instance keeps the values already entered in the row models, which the existing comment says are kept.

A test should expand groups in a scrambled order, such as 2, then 0, then 1. It should check that each child row's lists hold that lot's own records and status, and that the first group now shows its child. It should also check that after a view is recycled between groups, each group keeps showing its own adapter and entered values.